The lock dialog cannot work against a project server. Its server-backed access class no longer matches what the dialog expects. The dialog asks for the packages with their locks, the project, whether the user is an admin, the user name, and a way to save locks. The class still offers differently named methods and reaches the server, the status panel and the lock data through application-context fields and accessors that the rest of the view code has stopped using. Server-backed locking should build and behave as before, including the existing error and session-loss handling.

ServerProjectAccess declares that it implements PackageAccess, and every public method carries @Override. Its names are fetchProjects, getModel, isAvailable and getServerName. The contract the lock dialog now relies on is different: getModelInfos, getProjectInfo, isAdmin, getUserName and setLocks. ProjectLockDialog calls lockContext.isAdmin(), lockContext.getUserName() and lockContext.setLocks(targets, locks). With the old names, the @Override annotations fail and the class does not satisfy the interface. Renaming the methods to the interface's names is the smallest fix. The bodies need no change for that.

I could add thin adapters that delegate to the old names, but nothing else needs those names. Keeping both would leave two vocabularies for the same thing, so I rename in place. getModel becomes getProjectInfo and still returns the stored model field. isAvailable becomes isAdmin and still returns true. getServerName becomes getUserName and still returns the server title from the server client. That last mapping looks odd, since the interface describes the name of the user that takes new locks. The dialog compares lock.getUserId() against getUserName() in canLock. With isAdmin always true, that comparison is probably never decisive for server access, but the value it returns still needs a look later. I am not changing behaviour here.

The second cause is the access path through AppContext. The class reaches the server as AppContext.serverManager.server and the status panel through AppContext.mainWindow. The neighbouring code I am aligning with uses AppContext.lockManager.server and AppContext.application: UserProjectManagerDialog already moves to those fields. So every getModelInfos, setSession(null), findMember, setLocks and getServerTitle call goes through lockManager.server. setServerClient((ProjectServerClient) null) goes to lockManager. getStatusPanel().updateConnectionState(...) goes through AppContext.application. ModelInfo's accessor is getLockInfo in the dialog, so applyOwnerNames switches from getLock to getLockInfo. The class also calls MessageDialogs.showError and showInfo, so it needs the import from the jview package, as the sibling files have.

The NO_SESSION handling appears three times: while fetching model infos, while resolving owner names, and in a later block. Each copy must change the same way. The order must also stay as it is. setSession(null) is called on the server before the client reference is cleared, so the session is never cleared on null. I am tempted to fold the three copies into one helper, but that is a separate cleanup. I keep it out so this change stays mechanical.

Edge cases should behave as before. getModelInfos starts with an empty array and, on NoProjectException, shows the "NO such Project" error and returns an empty array, so callers never get null. applyOwnerNames skips entries whose lock info is null. A NoMemberException leaves the owner name blank. Any message other than NO_SESSION shows "fail_to_connect.message" without dropping the connection. setLocks still shows "set_lock.message" and returns true on success.

A test should pin down four things. First, ServerProjectAccess compiles against PackageAccess and can be handed to ProjectLockDialog. Second, getModelInfos returns a non-null empty array when the server reports no project. Third, a NO_SESSION failure clears the session on lockManager.server, updates the status panel to disconnected, and then sets the server client to null, in that order. Fourth, packages without lock info pass through owner-name resolution untouched.